When the digest scheme fails to build an Authorization header, the exception is swallowed silently and a null value still goes into the request header. Separately, when draining a response body fails with an IOException, the error is ignored and the socket may be reused. Both should be handled cleanly, with the digest failure logged when debugging is on.

Today, in the digest branch, `auth` comes from `digestScheme.getAuthHeader(null)` inside a try block whose catch is empty. If that call throws, `auth` stays at whatever it held before, likely null, and `requestHeader.addField("Authorization", auth)` runs anyway. The request then carries a bogus or empty Authorization field, and nothing records why. I'll log the exception message through `SocketPoolManager.log`, guarded by `SocketPoolManager.isDebug(this.url)`, so normal runs stay quiet. I'll only add the field when `auth` is non-null. Throwing instead would turn a recoverable auth hiccup into a failed request, so I'd rather let the server answer with a challenge.

In the body-draining code, an IOException is caught and ignored. Execution falls through as if the stream had been fully consumed, so a connection with unread bytes could go back for reuse and corrupt the next response. On that failure I'll call `close()` and return early. A test should check that a throwing digest scheme yields no Authorization field, and that a drain failure closes the connection instead of pooling it.